In the alliance role screen's member list, clicks in the part of the list area below the last drawn row can still select a member who isn't on screen. Only rows that are actually visible should respond to clicks, so a king doesn't act on a hidden member by accident.

The click handler tests whether the mouse is inside the list rectangle, which has height listHeight. It then computes clickedIndex as scrollOffset plus the row offset from (mouseY - listY) / itemHeight, and accepts any index below memberEntries.size(). It already computes visibleItems as listHeight / itemHeight but never uses it. Because that division truncates, a strip at the bottom of the list area can map to the row index visibleItems. That row is probably not drawn, yet a member there is still picked. I add one more bound to the existing condition: clickedIndex must be below scrollOffset + visibleItems. I also update the comment so it no longer says visibleItems is unused.

Changing the outer rectangle test would be a wider change. It would also affect the 5 px side margin, which the comment describes as intentional, so I leave it alone. A test should click just above listY + listHeight with a long member list and check that nothing is selected, then click inside the last full row and check that the matching member is selected. The isSelf and isKing handling stays the same.